The mapper functions have names that don't match what they return, which makes the mapping layer hard to read and easy to misuse. The tour mapper's main function returns a Place, the feed mapper names its functions after a post, video, link, photo or tour when they actually build advertorial, Facebook, Instagram, tweet and review items, and the translation mapper is named after a language. One repository even renames the mappers on import to make its code readable. Each mapper function should be named after the domain type it produces, with no change in behaviour.

Today the mapping objects work, but their function names describe the wrong thing. `TourMapper.toTour` returns a `Place`; `PlaceRepository.getPlace` is typed `Single<Place>` and maps with it. `TourDetailMapper.toTourDetail` builds a `Review`. `PlaceMapper.toPlaceDetail` builds a `BucketList`, and `PlaceListMapper.toSearchResults` builds `PromotedPlaces`. `LanguageMapper.toLanguage` returns a `Translation`. In `FeedItemMapper`, `toPostFeedItem` gives a `FeedItem.Advertorial`, `toVideoFeedItem` a `FeedItem.Facebook`, `toLinkFeedItem` a `FeedItem.Instagram`, `toPhotoFeedItem` a `FeedItem.Tweet` and `toTourFeedItem` a `FeedItem.Review`. Anyone reading a call site has to open the mapper to learn what comes back. `ReviewRepositoryImpl` works around this by importing `TourDetailMapper as ReviewMapper` and `MediaItemMapper as ImageMapper`.

The cause is only naming. I want each function named for its output: `toPlace`, `toReview`, `toBucketList`, `toPromotedPlaces`, `toTranslation`, and `toAdvertorialFeedItem`, `toFacebookFeedItem`, `toInstagramFeedItem`, `toTweetFeedItem`, `toReviewFeedItem`. The bodies stay as they are. This is a pure rename, and the KDoc notes on each function stay valid except the two that name `TourMapper.toTour`.

I could keep the old names and add aliases, or mark the old ones deprecated. But these are internal mappers. Keeping both names would leave two ways to say the same thing, and the misleading one would stay around. Import aliases like the ones in `ReviewRepositoryImpl` fix the problem for one file only and hide the real object names. So I rename the functions where they live and drop those aliases in favour of the plain `TourDetailMapper` and `MediaItemMapper` imports. I leave the object names alone. `TourDetailMapper` still takes a `TourDetailDto`, and `PlaceMapper` is already taken, so renaming objects would be a bigger move than this task needs.

Many call sites use method references rather than direct calls, and every one has to change. That covers `PlaceMapper.toBucketList` and `PlaceListMapper.toPromotedPlaces` mapping their lists with `TourMapper::toPlace`. It also covers `TourDetailMapper.toReview` calling `TourMapper.toPlace` for the nested tour, `FeedItemMapper.toReviewFeedItem` delegating to `TourDetailMapper.toReview`, the paging source's `map(TourDetailMapper::toReview)` and `TranslationRepositoryImpl`. The KDoc in `PlaceMapper` and `PlaceListMapper` names `TourMapper.toTour` in prose, and the compiler won't catch that, so I update those comments by hand. While in `toBucketList`, the self-qualified `PlaceMapper.toPlaceRef` call can become plain `toPlaceRef`. Other callers probably exist in files I haven't opened yet, so I still need to search the project for each old name.

In the tests, `FeedItemTest` uses `TourDetailMapper::toTourDetail` and needs the new reference. `MapperTest` calls every renamed function, and I switch those calls over without touching the inputs or expected values. That matters because the assertions then show the rename didn't change behaviour. The Sunday-midnight open-24-hours rule still holds, tweet photos and thumbnails stay index-aligned, Instagram keeps only `image` media, `BucketList` and `PromotedPlaces` keep place order, and "de" still becomes "German".

No new test is needed. The existing cases already pin down each function's output, and they compile only if the new names exist. The one thing I check is that `feedPostsAndReviewsCarryTheirContent` compares `FeedItem.Review(TourDetailMapper.toReview(...), true)` against `FeedItemMapper.toReviewFeedItem(...)`. That keeps the two paths for building a review tied together, so a future change to one is caught if it drifts from the other.